The discussion note screen has several small bugs. The send button sometimes keeps a stale enabled or disabled state after the user stops typing. Unedited notes can look edited, and edited ones can look unchanged. Clearing the remark can leave the old remark in the request. Existing notes that have no format at all get the wrong item numbers. When creating or appending a note fails with a server error, nothing is shown. I want the button to reflect the final input, edit detection to be correct, numbering to be consistent, and every failure to be reported.

Right now `refreshSendStateThrottled` uses `lastClickTime` as a refresh timestamp and simply returns when less than 1000 ms has passed. So if the user's last keystroke lands inside that window, nothing ever re-evaluates the send button. I want trailing behaviour instead: a call that arrives inside the window should schedule one refresh for when the window ends, and each new call should replace the earlier one. I'll keep a single Runnable field and post it on `svRoot` with `postDelayed`, using the time remaining in the window, after `removeCallbacks` so only one is pending. The runnable updates `lastClickTime` itself before calling `refreshSendState`, so a deferred refresh also opens a new window. A debounce on every keystroke would also work, but it would delay the first refresh, and the current leading-edge behaviour is fine. Because the view can be torn down while a callback is pending, `onDestroyView` has to remove it. I'll use a null-safe call there in case `svRoot` is already gone.

The `initialContent` snapshot is taken with `buildNoteContent(false, true)`. `refreshSendState` and `onBackPressed` compare against it. I'm changing the second argument to false, on the assumption that those comparison sites build their content that way. If the two builds differ in that flag, the strings can never match, or can match in the wrong cases. I still need to check every call site of `buildNoteContent` to confirm they all use the same flags.

`buildNoteContent` also fills `createRequest` as a side effect. It sets `remark` only when the text is non-empty, so once the user clears the remark, the old value stays on the request and gets sent. Adding an else branch that sets `remark` to an empty string fixes that. It also makes repeated builds independent of earlier ones, which matters because the snapshot and each refresh reuse the same request object.

Numbering currently uses `index + 1` only when `discussionNote?.format` is exactly the empty string. Null format in edit mode falls through to `index`. That is wrong, because the comment explains that plain `index` exists only because an example row takes position 0. The rule I want: in edit mode with a null or empty format, use `index + 1`; otherwise use `index`. Create mode always uses `index`, since `discussionNote` is null there and the example row is present. I'll gate this on `isCreateMode()` and `format?.isNotEmpty() != true`. I'll also reword the comment so it states the rule as it now stands.

Both the append and create callbacks have empty `onError` bodies, so server-side failures are silent while network failures show a toast. I'll reuse the existing `append_discussion_note_fail` and `create_discussion_note_fail` strings in `onError` and update the comment on the append callback to match.

Tests should cover these points. A burst of edits under one second should still end with the send state matching the final text. No refresh should run after the view is destroyed. An untouched existing note should not count as edited. Clearing the remark should send an empty remark. An edit-mode note with null format should be numbered from 1, and create mode should stay index-based. `onError` should produce the matching toast for both create and append.